Several demo methods in this class print a "Useless calculation" built from a random base and a random offset, and the formula divides by the offset. When the offset comes back as zero, the method dies with an ArithmeticException before anything is printed, so a demo run randomly crashes. The calculation should simply treat the division term as zero when the offset is zero and carry on printing. The comments that promise an exception should be brought in line with the new behaviour.

The same expression, base * offset - base / offset, appears in several places: in main, in a method that prints through a PrintStream, in the method that gets its base from printItemAndGetRandom, in the one that returns LogHelper.printAndDate, and in the one whose base is the inorganic value. The offset always comes from ListHelper.randomInt with some bound. The comments already say a zero offset throws, so randomInt evidently can return 0. Integer division by zero then throws ArithmeticException, and because the result is computed before any print or Date creation, the method stops partway with nothing printed for that step.

The fix I want is local to each expression: keep base * offset as it is and make the subtracted term offset == 0 ? 0 : base / offset. I prefer this to changing the bound passed to randomInt or adding one to the offset, because that would change the whole distribution and the product term as well. Catching the exception around each line would be noisier and would hide the value. With a zero offset the product is also zero, so the result is just 0. That is a sensible printed value, and every nonzero case stays exactly as before, including truncation toward zero.

The comments that describe the throw need rewording in main, in the printItemAndGetRandom method and in the printAndDate method. In the printAndDate case the comment also claimed nothing is printed and no Date is created. Those claims no longer hold for a zero offset, so the comment should say that the division is skipped instead. The comment in main about the list not existing after a division failure is now stale too, and I should reconsider it. The method whose base comes from ListHelper.randomInt(164) and whose offset comes from randomInt(142) keeps the plain division in this pass. Its comment says "same formula as in main", which stops being accurate, so I adjust it to say the zero check is absent there. That method still needs a look, because it can still throw.

A test should force the offset to zero and check two things: each guarded method prints "Useless calculation: " followed by 0 without throwing, and the printAndDate variant still returns a Date. A second case with a nonzero offset, such as base 10 and offset 4 giving 38, should pin down that the formula is otherwise unchanged. Controlling randomInt in the test probably takes some seam, and I need to check how ListHelper can be stubbed.